In darkness, the mod swaps in a copy of the picked monster spawn entry with a larger group size, but those larger groups don't actually appear. The spawner checks that the chosen entry belongs to the biome's spawn list. The copy is a new object, so it fails that check and the spawn is probably dropped. Boosted entries should pass the check the way the biome's own entries do, so that dark-area group boosting works as intended.

Right now the mixin on class_1948 hooks the method that picks a single monster entry. When the spot is dark, it builds a new class_5483.class_1964 with a larger maxGroupSize and returns it through cir.setReturnValue. A second hook removes the monster cap. The trouble is that the spawner later runs containsSpawnEntry to confirm the entry is one the biome offers. The copy I build is not in the biome's list. That check probably compares by identity or equality, so the boosted entry most likely fails and the group never spawns.

I could rebuild the entry so it counts as equal to the original, but that depends on how the entry class defines equality, which I'd have to verify. I could also cancel or force containsSpawnEntry to return true, but that would accept any entry, not just mine. Instead I remember each boosted copy alongside the entry it came from. A @ModifyVariable at the HEAD of containsSpawnEntry then swaps the argument back to the original before the check runs. Unknown entries fall through unchanged, because the lookup uses getOrDefault. The map is a static WeakHashMap keyed by the copy, so copies that are no longer referenced drop out and don't pile up.

Edge cases: if the entry class overrides equals and hashCode, a copy might collide with another key in the map. That deserves a look. A test should check three things: a boosted entry passes containsSpawnEntry for its biome, an entry foreign to the biome still fails, and non-boosted entries behave as before.